The race code that picks the fastest host builds its requests on a call wrapper and on callback types whose names say nothing. The listener overrides methods called `a` and `b` with arguments typed `ae_2` and `aa_2`. This makes the success, error and failure paths hard to tell apart. StaggeredRace, and the sibling race and scheduler code, should sit on the project's named request and callback types, so that anyone reading a race can see which outcome is being handled.

Right now StaggeredRace's listener is an `o_2` with two overloads named `a`, one for a success with a response and one for a throwable failure, plus a `b` for an error code and message. The winner is cast to `HttpCall`, its `release()` is called, and it is handed to `scheduler.onRaceSuccess`. The first attempt to succeed wins, and later successes return early because `started` is set. Failures and errors both go to `onAttemptFailed()`. I'll type the listener as `RequestCallback` with `onSuccess`, `onError` and `onFailure` taking `NetRequest` and `NetResponse`. Each attempt is built as an `app.brarenor.Request`, and the winner is released through `closeConnection()`. The control flow stays the same: the `started` guard, `saveWeights()`, and the swallowed exception around the close all remain.

This can't be done in this file alone. `Race.Attempt.call` becomes a `Request`. `RouteScheduler.onRaceSuccess` and its `Listener.onSuccess` must accept `Request` and `NetResponse`. ParallelRace needs the same rename, plus `getState()` and `Request.State` in place of `state()` and `HttpCall.State`. In Race's failure count, `SUCCEEDED` no longer appears in the state check; it now counts only `FAILED`. Whether `Request.State` still has a succeeded value needs a look. The casts from `NetRequest` to `Request` assume every callback comes from a `Request`; they probably do, since only the race builds them. A test should check three things: the first success wins, a second success is ignored, and both `onError` and `onFailure` reach `onAttemptFailed`.